On the wallet home, the message card, which shows rotating labels, has to run on the home's shared card holder and binder setup. Its view lookups and its "is the home visible" check do not match that setup. Without this, the card cannot show its labels or its suffix icon, cannot auto-scroll while the home is on screen, and cannot count shows and clicks.

MessageSlipBinder looks up its views through the holder with an explicit type argument, as in getView<View>(R.id.msgRecyclerView) and getView<View>(R.id.iv_right_icon). The holder the home cards now use has a plain getView(id) that returns View? and takes no type parameter, so those calls have to drop the type argument. The casts after them already use as?, so a null view still ends in the existing fallback: stopAutoScroll() and return for the recycler, and a null rightIconView for the icon. I keep the cast-at-the-call-site pattern instead of adding a typed helper to the holder, because the holder is deliberately simple and shared by every card.

The auto-scroll runnable advances only when itemCount is above 1, the item view isShown and the home is visible. It wraps currentIndex modulo itemCount. For the visibility part I'm switching to WHomePopChain.walletHomeVisible(). I still need to confirm that it exists there and means the same thing as the isHomeVisible() call it replaces. A Robolectric test should pin down three things. First, the card's first label shows the message title from the server. Second, clicking that label records both a show count and a click count for the message. Third, a neighbouring restriction card still opens its status screen.